The key exchange API uses method names that do not match what the methods do. In the ML-KEM implementation, `getSharedSecret` actually returns the key share sent to the peer, and `getCiphertext` returns the derived secret. Anyone reading or calling the code is misled. The methods should be renamed so each name matches its behaviour, across the abstract class, the ML-KEM implementation and the tests.

In `MlKemKeyExchange`, the method currently called `getSharedSecret` returns `publicKey` when a key pair exists. Otherwise it encapsulates against the peer's public key. Either way, what it produces is the value we send to the other side, so it is a key share. The method called `getCiphertext` decapsulates when we hold the key pair, and otherwise returns the secret produced by encapsulation. That is the actual shared secret. `setCiphertext` stores the incoming value as `ciphertextKey` or `publicKey` depending on role, so its parameter is really the peer's key share. Its parameter is also misleadingly called `encryptionKey`. The abstract `KeyExchange` has the same misleading names.

I want to rename rather than add aliases, so the confusing names disappear entirely. The new names are `getKeyShare`, `getSharedSecret` and `setPeerKeyShare`. Reusing `getSharedSecret` for the other method is the risky part. Any caller still expecting the old meaning compiles fine but gets the wrong bytes. So every call site needs checking, not only the ones the compiler flags, and other `KeyExchange` subclasses probably need the same renames.

The delegating methods `getPublicKey` and `getPrivateKey` keep their behaviour and just point at the renamed methods. Their Javadoc links need updating too.

The round-trip test in `BinaryFormatsTest` should show that both parties derive equal 32-byte secrets through the new names.